Taking a photo into one grid cell currently throws away more than that cell's previous image. The grid's own texture is dropped as well every time a cell is filled or retaken. A retake should replace only that cell's image and leave the rest of the grid as it was. This shooter also has to keep compiling and working against the grid and texture-loader API, which now uses polygon-based names.

When I load a layout, I build the cells with builder.build and create a fresh TextureLoader for the source. After a shot I decode the bounds first and size the cell through computeRect(cell.getInfo(), ...). Then I pick the sample size with computeSampleSize. Once I have a bitmap, I remove both the cell's old texture and this.gridCells.getInfo() before adding the new bitmap texture. That second removal is the bug. It discards the grid's main texture on every shot, when only the cell's image should be replaced.

I will keep the cell's removeTexture call and drop the grid-level one. The grid's polygon still has to be known to the loader for scaling, so I will register it once, right after building the cells, with setMainPolygon(gridCells.getPolygon()). I am assuming the loader then uses it as the reference when sizing each cell, but I still need to confirm that inside TextureLoader. The builder and loader methods have moved to polygon naming: create, calculateScaledSize, calculateSampleSize, and getPolygon in place of getInfo. I will follow those names so the calls line up. A test should fill one cell, then retake it, and check that the grid's main texture is still there, that the cell ends up with exactly one texture, and that the computed size is unchanged from before.